A colormap built from four signed byte arrays (red, green, blue, alpha) comes out with wrong colours. Bytes such as -1 go through as -1 rather than as the intended component value. These entries should follow the same signed-byte convention the three-byte RGBColorModel constructor uses, so byte-based colormaps match.

The four-byte SimpleColormapModel constructor passes r[i], g[i], b[i] and a[i] straight to RGBColorModel. The existing comment says why this breaks. RGBColorModel has no four-byte constructor, so Java widens the bytes to int and picks an int overload with no +128 shift, and a byte of -1 reaches the colour as -1. The three-byte RGBColorModel constructor does shift each signed byte by 128. So the same byte data gives different colours depending on whether alpha is supplied.

The smallest fix is to add 128 to each of the four components here, which mirrors what the three-byte path does. Adding a four-byte constructor to RGBColorModel would also work, but it touches another class, and the call site would still have to rely on overload resolution picking it. With the shift, -128 maps to 0 and 127 maps to 255, and alpha moves the same way. The misleading comment should be reworded. A test should build a colormap from bytes like -128, -1 and 127, and check that it matches the three-byte result, including alpha.